When a user calls a doctor from the home screen, the app ends up not using the phone number that the doctor lookup just returned. The dial action should use that fetched doctor's telephone so the user reaches the right doctor.

In BaseHomeVM, a request is made with doctorId, and its success callback currently just calls callDoctor(ctx). That helper probably works from state held elsewhere in the view model rather than from the record that just came back, so the number it dials may be stale, missing, or belong to a different doctor. The success lambda already receives the result as `it`, and that result carries a telephone field. Dialing that value directly is the simplest fix, and it uses the existing `call` extension from the extend package, which I need to import.

The result and its telephone may be null, so I chain with safe calls. When either is null nothing happens, with no crash and no dial. I should check whether callDoctor still has other callers or can be removed. A test should confirm that a successful lookup dials the returned telephone, and that a null result or null telephone does nothing.